When a mediation case is saved, the request has no place for the agents of the applicants, respondents or third parties. It also cannot record the referred-case type, whether the data was imported, or the court code. These need to be accepted as part of the request so that agents can be bound to the right litigant.

MediationCaseRequestDTO currently carries the case's request-type records but nothing for party agents. Agents are therefore stuck inside each party entry, and the web form cannot send them as a flat list. I will add three validated lists of SaveCaseAgentRequestDTO, one each for applicants, respondents and third parties. Each agent names its litigant through the new litigantPhone on SaveCaseAgentRequestDTO. CaseUtil.doCollectCaseUserAgent then groups the agents by that phone and attaches them to the matching party's agentList. I prefer a flat list plus the phone key over nesting, because the client sends agents separately from the parties. I will also add three plain strings with no further logic: citeCaseType, dataInflow (IMPORT means imported) and courtCode.

There are edge cases. An empty list means no agents were used or the mini-program path was used, and it leaves the parties untouched. A blank litigantPhone is rejected. So is a phone that matches no party. Tests should pin down all three, along with correct binding to a party. The service that saves cases probably still needs to call the collector for each list.